Several test classes that extend AppHarness each carry their own copy of the same member setup. That copy types into an EditText, makes up a random mobile number, registers through the login screen's register mode with an SMS code from the stub server, signs in, and loads the user data the way MainActivity does. MemberAccountTest, MemberCentreTest and OwnerCarTest now have near-identical versions that have started to drift apart. I want one shared version of this setup in the common test base, so every test creates a new member the same way and a fix to the flow lands in one place.

Today the abstract AppHarness gives subclasses open, click, waitFor, signIn, toast and a stub server. It has nothing for typing into fields or for making a user. So MemberAccountTest has private type, newMobile, register, newMember and loadUser. MemberCentreTest has its own type, a newMember that inlines the whole register flow and drops the started intent, and its own loadUser. OwnerCarTest has its own package-level type and a register() that repeats the flow with a "178" prefix. The copies match closely but not exactly, and that is how they drift.

My plan is to move MemberAccountTest's versions up into AppHarness, since they are the most factored: register returns the next started activity, newMember returns the mobile, and loadUser returns the basic bean. type, newMobile and loadUser need no instance state, so they become protected static. register and newMember use the harness's server field, so they stay protected instance methods. AppHarness then needs the EditText, UserOP, GetUserInfoBean, LoginActivity, Random, ViewInterface and BindingViewBean imports. I could make a separate helper class instead, but these helpers lean on open, click, waitFor and server, which already live in the harness, so putting them there is simplest.

Each subclass then deletes its copy and the imports that go with it. OwnerCarTest keeps its own register() wrapper, which now calls newMobile and the shared register(mobile, "654321") and returns the mobile. Its numbers change from "178" to "177"; that should not matter, because the number is random either way, but the remaining tests are worth a look. Any other subclasses of AppHarness that declare a private or package type with the same signature will clash with the protected static one and need their copies removed too, so I'll search for them. MemberCentreTest's newMember was void, and switching to the shared one, which returns a String, is compatible at its call sites.

loadUser clears MainActivity.mUserDataBean first and waits until the callback sets it, so it never returns stale data from an earlier test. No new behaviour is added, so the existing member and owner tests are the check. They should pass unchanged, which shows registration, sign-in and user loading behave as before through the shared path.